The composable wrappers in app.actions2 use types and calls whose names say nothing: the composer is a J.p_2 with one-letter methods like B, P, V, K and f0, the scope is an I2.c_2, and the states are J.b0_2. Anyone reading ComposableWrapper has to guess that this is ordinary Compose code doing skip checks, replace groups and remember. I want these classes written against the real Compose runtime and coroutine types and methods, so the code reads as plain Compose. Behaviour must stay exactly the same: same group key, same compared inputs, same cached action.

Today ComposableWrapper.invoke casts its first argument to J.p_2. When the low two bits of the changed flags equal 2 and B() returns true, it calls P() and builds nothing. Otherwise it opens a group with V(251641455) and compares payload with h, the two ints with d and content with f. All four are joined with a non-short-circuit |. It then reads K(). It builds a new ComposableCoroutine when anything changed or the stored value is the J.l_2.a marker, stores it with f0, and closes with p(false) before calling G.a1_2.k. The fields are typed I2.c_2 and J.b0_2. The logic is standard Compose skip-and-remember, but none of these names say so.

The plan is to type the composer as Composer, the payload as CoroutineScope and the three states as MutableState. Each call maps onto its Compose method. B becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup and K becomes rememberedValue. f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. For the comparisons, h becomes changedInstance, while d and f both become changed, so overload resolution has to pick the int version for width and height and the Object version for content. I am not adding my own wrapper or helper around the composer. That would only move the unclear names somewhere else. I also leave J.l_2.a and the G.a1_2.k call as they are for now, because their meaning is outside this rename.

The details that must not shift are these. The group key stays 251641455. The | stays non-short-circuit, so all four comparisons run on every pass and the comparison slots stay aligned. The three states stay out of the comparison, so changing only a state keeps the cached action. The start and end of the replace group must still pair exactly. The comments in this class still mention B(), P() and J.l_2.a, so they need a look so they don't contradict the new calls.

This is not a one-file change. ComposableCoroutine's constructor must accept CoroutineScope and MutableState. The same conversion is going through ComposableLabels, LaunchFlagAction and ItemListContent, and probably other classes that share these types. A test should check three things. A pass with changed flags of 6 and a skipping composer builds nothing. Recomposing with identical payload, width, height and content returns the same remembered action even if a state instance differs. Changing width or height produces a new ComposableCoroutine.